The LocationProvider accessors that the geocode and IP lookup callbacks call have vague names: checkLocation, getListener, isContextMissing, notifyResultFor, serialize. A reader cannot tell what each one does. They should be renamed to say what they do, so the result-delivery flow is easier to follow and maintain, with no change in behaviour.

ReverseGeocodeTask merges the geocoded GeoInfo into the provider, saves it, and marks the fused step done or failed. It then calls LocationProvider.checkLocation, which despite its name hands the outcome on to the result listener. The same call sits in every success and failure path of IpLocationCallback. getListener also hides which listener it returns, since LocationResultNotifier reads a separate result listener. So I am renaming the provider's members: checkLocation becomes deliverResult, getListener becomes getLocationListener, isContextMissing becomes isContextGone, notifyResultFor becomes notifyResult, and the cached location's serialize becomes toJson. I am also giving getContextRef a typed WeakReference<Context>.

These are renames only. Every caller has to move in the same step, and any remaining callers in the files not shown still need a check. A test should pin down that a successful geocode still reports LOCATION_SUCCESS with the cached precision. It should also confirm that a failure in either path still ends with exactly one delivery.